CloudManager keeps its status listener list, its pending list and its lock private. Code elsewhere in the project needs to reach these directly, for example to register or drain entries under the same lock. They should become plain fields that other classes can reach, while behaviour stays the same.

Today CloudManager holds statusListeners, pending and lock as private vals. The lock is already exposed through the listenersLock getter, and the auth and chat lists have public getters too. The status listeners and the pending queue have no accessor at all, so other code cannot add to them or guard them. I make all three @JvmField internal. That gives Java callers a plain field with no getter, and Kotlin callers in the same module direct access. The same pattern appears on TimecodeRecorder and VideoSession in the related work. I keep it internal, not public, so no Kotlin code outside the module sees these details.

The listenersLock getter stays and still returns the same ReentrantLock. Existing callers therefore share one lock with anyone who now uses the field. Behaviour inside the class should not change. The callers that use these fields still need a look to make sure they take lock before they touch pending or statusListeners. A test should check that listenersLock and lock are the same object.